The card-drag helper's public methods have names that hide what they do. The start call reads like the move-state "begin" it sits next to, the drag check sounds like a plain query though it reports whether the pointer has moved far enough, and the other names are vague. Also, after a drop, the "flip the newly exposed tableau card" check still reads the tableau limit from the old shared rules object. That limit now belongs to the current game's own description. Clearer names are wanted, plus a flip check that follows the game actually being played.

Right now CardDrag.begin stores the grab offsets and collects cards from the grabbed card's stack. getFirst returns the lead card and hasCards says whether anything is held. isDragging returns true once moved is set, and otherwise asks checkDragStart whether the pointer is more than Card.cardWidth/4 from the grab point on either axis. Going by its comment, moved then stays true until the next grab. drop calls Game.moveState.begin, plays CARD_SET, moves the cards with Game.moveToStack and then flips the old stack's top card. It flips only if that stack still has cards, its id is no greater than Game.rules.getMaxTableauId() and the card is face down.

I rename the methods to attach, getCard, isActive, hasMoved and dropOn. With attach, a grab no longer reads like moveState.begin. hasMoved says what the check measures: distance travelled, with a state change behind it, not a plain query. I update the doc comments that mention begin and drop so they match. The tableau limit now comes from Game.currentGame.getLastTableauId(), since the hub keeps the running game's description in currentGame. That keeps the "id at or below the last tableau id" comparison working for Spider, Klondike, FreeCell and the rest without a separate rules object. It still assumes tableau stacks have the lowest ids, which I should check for each game type.

Every caller needs the new names: the touch handling and the tests. Tests should pin down three things. A drop that leaves a face-down card on top of a tableau stack flips that card. A drop from a stack above the last tableau id flips nothing. An emptied stack causes no flip. They should also check that a move of exactly a quarter card does not count as moved, because the comparison is strict, while a larger move does and stays counted.